The VLC-based player is not usable from the player screen in its current form. The screen has no way to attach its video layout to the player or to detach it. It also cannot ask whether playback is running or how long the media is. These are needed so the screen can render video and drive its controls.

Today VlcPlayerManager keeps one LibVLC instance and its MediaPlayer. Toward callers it exposes only hasEnded, which compares playerState to Ended, plus a currentPosition backed by mediaPlayer.time. A fragment that wants to show video in a VLCVideoLayout, or that needs playing state and duration for its controller, has to reach into the MediaPlayer itself. I would rather keep the player private and add thin delegates: isPlaying, length, attachViews(layout) and detachViews(). For attachViews I pass null for the display manager, true to enable subtitles and false for texture view. Subtitles here are SPU tracks rendered by the player, so the subtitle flag needs a look against how subtitle text is currently shown.

The delegates are one-line expression bodies, so they return whatever MediaPlayer returns. Nearby, AbsPlayerFragment's onEnded listener type becomes () -> Any? and onEnded gets a block body. That is probably so callers can pass an expression-bodied lambda that ends in a non-Unit call. The fragment still needs wiring: attach in onStart or view creation and detach on stop. A test should check that length and isPlaying track the MediaPlayer and that detach follows every attach.